During the splash logos, pressing a key on the first logo already moves the game on to the next screen. When the 2-second logo timer then finishes, it still forces the logo state forward and hides the logos, undoing the screen the player just reached. A key-press advance should stay put.

In the logo phase, the code runs only while mapOffsetY is 0. It switches on animFrame, sleeps to hold each logo for 2 s, and then unconditionally resets animFrame to 0, sets mapOffsetY to 1 and calls hideLogos on the renderer. The comment says a key press on screen 0 advances early through keyPressed. That press can happen while the thread is asleep. The check on mapOffsetY was made before the sleep, so the update afterwards runs regardless and overrides whatever keyPressed set.

The smallest fix is to check mapOffsetY == 0 again after the sleep and only then set it to 1 and call hideLogos. The animFrame reset stays unconditional. I prefer this to interrupting the sleeping thread from keyPressed, which would touch more code and threading. keyPressed probably also sets state, and that other code still needs a look. A test should press a key during the wait and check that the state keyPressed set survives after the timer ends.